Scripts and host objects in the cashier web view can reach pages outside the white list. A script is checked against the page when it is requested, but it runs after a delay. If the web view has moved to another page by then, the script still runs there. Separately, the host object supplied by the config delegate is bound to whatever URL is passed in, and its own white list is ignored. Both should reach only pages their white list allows, so partner code runs only on the pages meant for it.

Today evalJavaScript resolves a whiteListItem and checks the current URL against it. If the URL passes, it hands a "javascript:"-prefixed string to postEvaluate. postEvaluate builds a Runnable that runs later, strips the prefix, tries evaluateJavascript and falls back to loadUrl. The white-list check happens only at request time, and the Runnable never looks at the page again. So a navigation during the delay lets the script run on a page that was never checked. In injectJavaObject, the MTBizPaySDKAddJavaScriptInterfaceParam from bizPayConfigDelegate.getJavaScriptInterface(url) is bound whenever it has a Java object, and its getWhiteList() is never consulted.

For the delayed script, I pass whiteListItem through to postEvaluate. Inside run() I re-check webView.getUrl() with checkUrlInWhiteList before evaluating, and return early if it fails. Re-checking at run time is what matters: checking earlier or cancelling on navigation would take extra hooks, and this check sits right where the script executes. Changing postEvaluate's signature means other callers of it need a look and must supply a list. I also rewrite the comment so it says the script runs only if the page shown then is allowed. For the host object, I add checkUrlInWhiteList(url, param.getWhiteList()) to the existing condition. When the check fails, neither the resource-failure delegate nor the interface is attached. How checkUrlInWhiteList handles a null or empty list, and wildcard entries such as "*.partner.example", is worth confirming.

Tests should pin down two things. The first is that a host object with a wildcard white list is bound on a matching host and absent on another host. The second is that a script evaluated once on an allowed page runs. A second script is then requested, and the page changes before the delay passes. That second script must not run, so the last evaluated script stays the first one.